When printing fails on the Bixolon print screen, for example because the printer can't be reached or a query fails, the screen quietly closes and the remaining customers are skipped. The user never learns that anything went wrong. Instead, the screen should show the error, wait for the user to confirm, then close the waiting dialog and leave the screen.

Right now the catch block around the print loop calls closePrinter, logs the exception and calls finishFromChild(getParent()) at once. The user just sees the screen vanish with no explanation. The progress dialog is also never dismissed on that path. This code probably runs on a background thread, so I can't build a dialog right there. I'll post a Runnable with runOnUiThread that shows a non-cancelable AlertDialog. Its message includes exe.toString() and modDeclare.SonOlusanHataMesaji, which carries extra detail from the printing code. Its positive "Tamam" button does the cleanup: closePrinter, progressDialog.dismiss(), then finishFromChild. The exception is made final so the inner classes can capture it. Log.e stays where it is.

Doing the cleanup in the button handler, rather than before showing the alert, keeps the activity alive while the message is visible, and closePrinter then runs on the UI thread. Making the dialog non-cancelable means back can't leave the screen in a half-closed state. A test should build the activity with a printer that can't be reached, wait until the message appears, and click the positive button. It should then assert that the progress dialog is no longer showing and that the activity is finishing.